The analytics event classes for channels use misleading types for their properties. The channel URL property is typed as KeyCycleOscillator$CycleOscillator. Several sibling events likewise give member count, admin flag and other-user id types whose names say nothing about the data they carry. That makes the events hard to read and easy to misuse. It is also inconsistent across UseThisTeamClicked, UrlClicked and the group events. The channel URL property should have one clearly named type, shared by every event that carries it. The event names, property keys and null handling must stay exactly as they are today.

UseThisTeamClicked currently stores channelUrl as a KeyCycleOscillator$CycleOscillator. Both constructors take it in that type: the full constructor and the bitmask one with the trailing int i. The properties-building method copies the field into a local, and when it is non-null it puts channelUrl.$values() into the map under the key "channelUrl". The field is optional here. It is stored as given, null included, and only written to the map when present.

The underlying need is naming. The same KeyCycleOscillator$CycleOscillator type is used for channelUrl in UrlClicked, GroupLinkShareInitiatedEvent, GroupMutedEvent and GroupOpenFailedEvent. In GroupOpenFailedEvent it carries the field named channel. A reader of any of these events cannot tell from the type what the value is. The sibling events are being moved to types named for their content: ChannelUrlString for the URL, ChannelMemberCountInt, IsAdminValue and OtherUserIdLong for the others. GroupOpenFailedEvent also uses ErrorMessageString. UseThisTeamClicked has to follow for channelUrl. Otherwise it would be the one event still using the old type, and code that builds these events from a shared channel URL value would not compile.

I'm switching the import, the field, both constructor signatures and the local variable in the properties method to ChannelUrlString. I'm keeping the parameter position and names as they are. That matters for the bitmask constructor: its comment says bit 2^k belongs to the k-th parameter, counting from zero. channelUrl is parameter 1, so moving it would silently shift every mask. The $values() call stays as written. The new type probably exposes the same accessor, since UrlClicked still calls channelUrl.$values() on a ChannelUrlString, but I'll check that the method really exists on it.

I'm not going to wrap or convert between the old and new types, for example by keeping the old field and adapting at the boundary. That would keep the confusing name alive in this class and add a conversion that has no purpose. The other KeyCycleOscillator-typed property, assistedYouToWin, is a different field. It stays as is; its import of KeyCycleOscillator is still needed. The constructor's null checks are untouched. Only the listed required parameters are checked, channelUrl is not one of them, and the comment about checks running before assignment still holds.

Beyond the files I can see, every call site that constructs UseThisTeamClicked and passes a channel URL needs its argument type updated. Callers that construct the other events need the same. Callers that pass null need nothing. I also still need to look at whether equals, hashCode and toString further down this class mention the field's type explicitly, and whether anything else in the project still imports KeyCycleOscillator$CycleOscillator. If nothing does, that type may be removable, but that is a separate decision.

For tests, I want UseThisTeamClicked's properties map to still contain "channelUrl" with the $values() result when a ChannelUrlString is supplied. The key should be absent when it is null. The bitmask constructor with bit 2 set should null out channelUrl and no other parameter. Equality and hash behaviour should be unchanged for two events built from equal channel URL values. A matching check on UrlClicked would confirm that its mandatory channelUrl still goes into the map without a null test.